The debounce helpers in the base activity and fragment are named as if they detect a double click, but they return true when a click may go ahead. Callers read backwards. I want names that say what the result means, so guards are read correctly, with no change in behaviour.

Today `isFastDoubleClick()` and `isInterfaceDoubleClick()` in `BaseActivity` and `BaseFragment` return true when enough time has passed since `lastClickTime`, meaning the click is accepted. In `BaseActivity` the window is 1000 ms for the first and 1200 ms for the second. The two share `lastClickTime`. In `NewHomeFragment.jumpAd()`, `if (... && isInterfaceDoubleClick())` reads like "skip if double-clicked", but it actually gates the banner click upload on the click being allowed. The same misreading affects every guard across the activities and fragments.

One option is to keep the names and invert the return values. That would flip every caller and risk breaking the payment and dialog guards. Renaming to `isClickAllowed()` and `isRequestClickAllowed()` keeps the logic intact. Every call site and every comment that mentions the old names has to follow, including this one's Javadoc. `PayTypeListActivity` extends `AppCompatActivity`, so where its helper comes from still needs a look. A test should confirm that a second call inside the window still returns false and a call after the window returns true.